Opening the treatment screen from a deep link whose "item_pos" parameter is present but not a number crashes the activity. A malformed link should open the screen at the first position, the same as when the parameter is missing, instead of crashing.

When TreatmentNewActivity builds its fragment, it reads "item_pos" with DeepLinkingUtils.getDeepLinkParam and uses "0" if it is null. It then calls toInt() on the string before passing it to TreatmentNewFragment.newInstance. The comment above that line already admits the gap: a missing value is handled, but a present value that is not numeric, such as an empty string or arbitrary text from an external link, makes toInt() throw NumberFormatException. Deep links come from outside the app, so that input cannot be trusted.

I'll switch to toIntOrNull() with a fallback of 0, so both the missing case and the unparsable case end up at position 0. I'd rather not wrap the call in try/catch, since that adds noise for a single conversion. The comment needs updating to describe the new behaviour. Values that do parse, including negative numbers, still pass through unchanged. Whether the fragment handles an out-of-range position properly still needs a look. A test should check that "abc", an empty string, and a missing parameter all produce position 0, and that "3" produces 3.